Reading the Yi13n tracking data out of a card's extras Bundle is awkward at every call site. Code has to route through a utility holder object, writing things like EntityUtils.extractYi13nContentTitle(extras), and in the old pilot module TvUtils.extractYi13nPosition(it). This is noisy and reads backwards compared with idiomatic Kotlin. The wanted outcome is that callers can read the title, type, content id, entity id and position directly from the Bundle, and build or attach the extras from the entity or view model itself. Logged values and fallbacks must not change.

Today this click listener logs i13n events by passing the extras Bundle into static-style helpers on EntityUtils. On a comment click it takes entityCardViewModel.extras, or an empty Bundle if there is none, and builds a map of TITLE, TYPE, PSTAID and P_SEC from four EntityUtils.extractYi13n* calls. For card and entity-page clicks it gets the position with model.extras?.let { EntityUtils.extractYi13nPosition(it) } and uses -1 when there are no extras. The logic works. The friction is that most helpers take the Bundle, entity or view model as their first argument, so the object-as-namespace pattern gets in the way.

I'm turning those helpers into top-level extension functions in the channel package: on Bundle for the extract functions, on the entity or view model for setYi13nExtras, createYi13nExtras and getContentTitle. Call sites then read as extras.extractYi13nContentTitle(). Keeping the object and adding extensions that forward to it would leave two ways to do the same thing, so I'm replacing the object methods outright and updating every caller.

Each extension is imported by name because top-level functions need explicit imports. In this file that means dropping the EntityUtils import and adding the five extract functions. The nullable-extras path has to keep its -1 fallback, and the empty-Bundle default on the comment click stays as it is. StreamItemCallback still wraps the extract calls with ?: "", so nullability of the return types has to stay the same. EntityDetailFragment also calls getMenuDatas without a receiver and uses entity.getContentTitle() and setYi13nExtras on the view model, so those move too. The old pilot tv package gets the same treatment for TvUtils and VideoStreamViewHolderListener. Other callers of EntityUtils or TvUtils probably exist and still need a search.

This is a pure refactor, so tests should pin down behaviour. Extracting each field from a Bundle built by createYi13nExtras should return the same values as before. Position should round-trip through setYi13nExtras, and a model with null extras should still produce -1 in logCardEvent.